The weight filter drops items whose weights should add up to exactly 1. Ten entries of 0.1 each sum to slightly more than 1 because of float rounding, so the item is discarded. Items whose weights really lie in 0 to 1 should be kept.

Right now WeightFilter adds each weightEntry.weight into a float. It then widens the total to double and keeps the item only if 0.0 <= d <= 1.0. Float addition of 0.1 values accumulates binary rounding error, so ten of them land just above 1 and the upper bound rejects the item. Widening to double afterwards doesn't help, because the error is already in the float sum. A fixed tolerance is the other obvious fix, but it would also admit totals that really exceed 1.

Instead I'll sum in BigDecimal, building each term from String.valueOf(weight). That gives the shortest decimal form of the float, so 0.1f becomes exactly 0.1 rather than its binary expansion. I'll check signum() >= 0 and compareTo(BigDecimal.ONE) <= 0, since equals would be sensitive to scale. This needs a java.math.BigDecimal import.

One edge case needs a look: a NaN or infinite weight would make the BigDecimal constructor throw instead of dropping the item. Tests should pin down four cases: ten 0.1 weights are kept, a sum slightly over 1 is dropped, a negative total is dropped, and an empty weights list (sum zero) is kept.